The shared list-fragment base class, and the view model, bean and event types it works with, now expose Kotlin properties instead of Java-style getter and setter methods. QAListFragment still calls those old accessors, so it no longer compiles against them. Bring the Q&A message list in line with that API without changing what users see. The empty-state text, pull-to-refresh, status view, marking messages read, and refresh on a "notify_qa" event must all keep working. A repeated initViewModel call must still not add a second observer.

Today QAListFragment talks to its base class only through method calls. It uses getBinding(), setEmptyString, setRefresh, setStatusView, setRc, getAdapter/setAdapter and getRefresh. It also calls vm.getData() and vm.getClearData(), getViewLifecycleOwner(), adp.getData(), setStatus_for_customer on each item, and getType() on the event bean. Those calls only resolve while the other side is declared as Java methods. Once the base fragment and its collaborators declare Kotlin properties, a Kotlin caller has to use property syntax. Every one of these calls then fails to resolve.

The fix is mechanical. Reads become property reads: binding, vm.data, vm.clearData, viewLifecycleOwner, adp.data, eventBusBean?.type and adapter. Writes become assignments: emptyString, refresh, statusView, rc, adapter and status_for_customer. The sibling fragments make the same move: QMListFragment, FamilyFragment, SelectAILessonFragment, CancelLessonFragmentNew and the new InformationListFragment. Following them keeps the pattern uniform across the list screens. The other way would be Java-named wrapper functions in the base class, which would only carry the old shape forward. This fragment already calls getLAdapter() with no argument, so the adapter creation needs no change.

One typing detail matters. The data LiveData probably now carries a list of non-null items. The Observer lambda's parameter becomes List<ApiQAMessage.ItemsBean>? instead of a list of nullable items, though the observe call would type-check either way. The clearData observer keeps its Boolean? parameter, and its value stays ignored.

Two spots rely on smart casts. In initView I copy binding into a local val mb before the null check. In onMessageEvent I copy refresh into a local val before calling autoRefresh. Both are mutable properties on the base class, so Kotlin won't smart-cast them directly. The local copy keeps the null guard meaningful. A "notify_qa" event that arrives before initView has assigned refresh still does nothing. The local shares the property's name, and its initializer resolves to the property, so this works but shadows it. The adp getter still creates the adapter lazily through getLAdapter() on first access. It then casts the base adapter property to BroccoliSimpleDelegateAdapter.

Behaviour should not move. initViewModel still removes existing observers on viewLifecycleOwner before adding new ones, so lists aren't delivered twice. clearReadView still blanks status_for_customer on every adapter item and calls notifyDataSetChanged. The initial load still starts after the adapter is attached, including when the binding is null. Whatever else changes across the project, such as the broccoli spread call or getVm becoming an overridden val, belongs to those files. It doesn't touch this fragment.

Tests should mostly pin down the visible behaviour, since the compile itself is the main gate. Calling initViewModel twice and posting one list should produce exactly one mSuccess. A clearData emission should leave every item's status_for_customer empty. A "notify_qa" event should trigger autoRefresh once the refresh layout is set, and be a no-op before that. The empty state should show R.string.qa_empty.